The generated Glide module wrapper is hard to read. It keeps its app module in a field called `a`, and `getRequestManagerFactory` hands off to a separate `d()` helper that only builds a new factory. Maintainers want the field named for what it holds and the pointless indirection gone. This matters because the class is about to be touched while Glide's startup behaviour is looked at. Behaviour must stay the same.

Right now GeneratedAppGlideModuleImpl builds a StartupInitializer in its constructor and stores it in a field named `a`. applyOptions, registerComponents and isManifestParsingEnabled all forward to `a`. getRequestManagerFactory calls a package-private `d()`, whose javadoc says it returns a new GeneratedRequestManagerFactory on each call, and that is all it does. The one-letter names tell a reader nothing. I plan to rename the field to `appGlideModule`, since that is the role the initializer plays, and to have getRequestManagerFactory construct the factory directly.

I considered keeping `d()` and just giving it a better name. It adds nothing, though, and the override already states the intent. Before deleting it I need to confirm that nothing else in the package calls `d()`, because it is not private. Probably nothing does, but I'll search. Behaviour is unchanged: each call still gets a fresh factory, and the debug logging in the constructor is untouched. Existing tests that start the app and depend on Glide initialising, such as the notification tests that call app.onCreate(), should keep passing. A dedicated test isn't really needed. At most, one check could confirm that getRequestManagerFactory returns a non-null GeneratedRequestManagerFactory.